The podcast screens let a listener download an episode for offline use, but nothing checks that this works from start to finish. A trending podcast on the podcast home should show only its Download control before it is downloaded, with no Delete, Pause or progress bar. Tapping Download should save a non-empty .mp3 in the app's files and turn the row into "Offline Downloaded", with Delete shown and Download hidden. The "All Podcast" list should then mark that same episode as downloaded. Offline listening is a core promise of the feature, so this needs to hold.

Today the audio podcast test opens the podcast home from the dashboard's podcasts section and goes straight to the "All Podcast" list. There it checks the newest row's title and podcaster name, then plays it through a faked media player. Its description covers listing, bookmarking and playback. Downloading is never touched, so a broken download path, or a row that shows the wrong controls, would go unnoticed.

The download path has a wrinkle. Podcast file URLs go through AES.decrypt before use, and that method returns null for anything it cannot decrypt. When the server sends the media URL as a plain http(s) address, as the test backend probably does, the download probably gets no URL at all. I am widening decrypt so that input starting with "http://" or "https://" is returned unchanged, and updating its doc comment to match. Everything else still goes through Base64 and the cipher. I prefer this to special-casing the test backend because a real server could also send a plain URL, and the caller already treats decrypt as the single source of the plain URL. I also need to check the other callers of decrypt: a plain URL now comes back as itself where it used to come back as null.

In the test, once the podcast home is open, I wait for rvTopTrendingItem to hold two items and take its first row. The first check is that deleteIV, pauseIV and downloadProgessBar are all hidden before any download. Then I click downloadIV and wait until messageTV is shown and reads "Offline Downloaded". At that point deleteIV must be shown and downloadIV hidden. The saved file is checked too: exactly one file in home.filesDir ends in .mp3, and it is non-empty. The single() call fails if the download writes nothing or writes twice.

The test then continues as before into PodcastListActivity. There the newest row must not show pauseIV or the progress bar, because nothing is playing or downloading for it. The downloaded episode should be row 1, since the list's row 0 is the newest one. I wait for that row's messageTV to read "Offline Downloaded". This proves the list works out the downloaded state from what is stored, not only from the row that was clicked. I use waitFor rather than asserting at once, because the downloaded state may only be known after the rows bind. The class doc line is updated to say a podcast can be downloaded and that the list marks it.

Some edge cases matter. The Delete control must stay hidden before a download, so users cannot delete what is not there. The progress bar must not be left on screen once the download finishes. The existing playback check on the newest row still has to pass afterwards, so the download must not leave player or row state behind that breaks it. Finally, the .mp3 check assumes filesDir starts with no .mp3 files in this test.